The activity holder fetches its retained component's ViewModelCleaner through a project-local CreationExtras and a Kotlin-class lookup helper, not through the AndroidX view-model API. The retained component should come from the standard provider, keyed by the Java class, so that it survives recreation alongside the rest of the AndroidX view-model wiring.

Right now ActivityComponentHolder lazily builds componentInstance under a null check. It calls createViewModelProvider(activity, parentFactory), then the provider's `a` method with AppUtils.getKotlinClass(ViewModelCleaner.class), and reads componentManager from the result. That relies on app.util3.AppUtils and app.viewmodel.CreationExtras. Meanwhile ViewModelFactory already uses androidx.lifecycle.viewmodel.CreationExtras and now builds a RetainedComponent wrapped in ViewModelCleaner, and ViewModelCleaner now overrides onCleared. Because of that, the holder should use the real ViewModelProvider.get(Class) and the AndroidX CreationExtras import.

I'm switching to get(ViewModelCleaner.class). It keys the view model by class in the activity's store, so every holder for that store probably still shares one retained component, as the comment says. Dropping the KClass conversion also drops the AppUtils import. The cast to MainActivity for parentFactory stays. The null check stays as well, so the component is built only once per holder. A test should pin that two holders on the same activity get the same RetainedComponent, that it survives a configuration change, and that clearing the store dispatches onCleared to the retained lifecycle.